Deleting my own photo or video crashes the media screen when the stored entry's timestamp is not a number. The same bad entry also breaks other deletes: rewriting my media list silently drops any entry whose timestamp does not parse, and the video list seems to be written back in photo form. It should be a normal failed delete instead, with the usual failure message and nothing lost. Separately, when a list row is reused while a download is still running, the late result can paint the wrong photo or video frame into that row.

When the user confirms a delete, the positive-button handler shows the progress dialog and calls Long.parseLong on the entry's mediaTimestamp on the main thread. Only then does it start MediaListTask. If the value is something like "soon", the NumberFormatException goes uncaught and the activity crashes with the dialog still up. I want that case to end exactly like any other failed delete. So I wrap the parse and the task start in a try, and on NumberFormatException I build a PhotoDeleteCallback with the same dialog and position and call its onError. The url is never read in that branch, so I pass null for it. I expect this to dismiss the dialog and show the delete-failed toast, but I need to confirm that onError copes with a null url.

MediaListTask.doInBackground has a quieter problem. For each of the current user's items it builds the value map and the timestamp comparison inside one try. An entry whose timestamp fails to parse hits the catch, which only prints a stack trace, so that entry is left out of the rewritten list. Deleting one good photo therefore also erases any unparseable sibling. An entry that cannot be compared cannot be the one being deleted, so it should be kept. I move the toMap call out of the try so the map is available in the catch, and add it to deserializedArray there. While in this method, I see that serialization always calls MediaJsonUtil.toJson with true, even when the adapter holds videos. The flag probably selects the photo form, so I pass isPhoto instead. I still need to check what that parameter controls.

The second issue is holder reuse. loadPhoto and the video loader start asynchronous Firebase work, and the listeners only check that context is non-null and that the adapter kind matches. If the RecyclerView binds the same holder to another item before the first download finishes, the earlier result still lands on the ImageView. I could try to cancel the requests, but the byte download and getDownloadUrl give no handle the adapter stores today. Tagging the view is simpler. At the start of each load I set the ImageView's tag to the url it now represents, and every listener returns early unless its captured url still equals the tag. BitmapTarget, which applies the Glide frame for videos, gets the same check against its mediaUrl.

I set the tag before the null-or-blank check, so binding a row with no url also invalidates any download already in flight for it. Inside the listeners the url cannot be null, because the early return runs first, so calling equals on it is fine. I also re-enable the image view when a real photo starts loading. A reused holder may have been disabled during an earlier bind, probably in the failure path, and a fresh bind should not inherit that state.

Nothing else in the adapter should need to change. Cached bitmaps and the play-button handling stay as they are, apart from the tag now guarding the async paths.

For tests, I want a user whose photo list holds one valid entry and one with a non-numeric timestamp. Deleting the bad one should show the delete-failed toast, leave both entries in the stored user_photo list, and keep the local photo file on disk. For reuse, I rebind a holder to another position and back before its download settles, then check that it still shows its own image and that the view is enabled.